WidgetGuideActivity calls its status-bar library and its event bus through opaque names (o_2, q(), k.c, g(), e(), e_2.b().f()). These names tell a reader nothing about what the status bar is set to, or how WidgetPipEvent gets posted when picture-in-picture starts. I want this screen to use the libraries' real public APIs, ImmersionBar and EventBus, like the other activities being moved over. Behaviour must stay the same, and the code should be readable and easy to maintain.

Today setStatusBar builds the bar with o_2.a.a(this, false). It calls q(), sets k.c = true, calls g with color_1D1E21, and finishes with e(). In onPictureInPictureModeChanged, entering PiP posts a WidgetPipEvent through e_2.b().f(...). The imports from com.gyf.immersionbar and u4 show which libraries these are. Nobody can read the calls without guessing, and the comment beside the post repeats the opaque name.

ProfileInfoActivity, NewMainActivity and MyCardShareActivity follow the same pattern. I map them to public calls the same way each time. The bar is created with ImmersionBar.with(this), q() becomes transparentStatusBar(), and k.c = true becomes statusBarDarkFont(true). g(color) becomes navigationBarColor(R.color.color_1D1E21), and e() becomes init(). The event goes through EventBus.getDefault().post(WidgetPipEvent()).

I keep the apply-then-init shape here rather than introducing a shared helper. The other activities differ in color and style, and this change is only a rename. I also keep the PiP branch as it is, so the event still fires only when isInPictureInPictureMode is true, and the else branch still restores the views. The comment above the post should name EventBus.getDefault() so it stays accurate.

The two imports must change together. Leftover references to o_2 or e_2 elsewhere in the project probably need checking. I should also make sure that subscribers to WidgetPipEvent listen on the same default EventBus instance.

A test should check three things. Entering PiP posts exactly one WidgetPipEvent that a registered subscriber receives. Leaving PiP posts nothing. After setStatusBar the status bar is transparent with dark icons and the navigation bar uses color_1D1E21.